In the K8S tunnel configurator, loadNamespaces() reads like copied context-loading code: the namespace info result is called "contexts" and the loop variable "ctxName". The names should say they are namespaces, so readers don't confuse the two lists. Behaviour must stay exactly the same.

loadNamespaces() calls runKubectlCommand with UICoreMessages.k8s_load_namespaces and K8SNamespaceInfo::getNamespaceInfo. It saves the current combo text, clears namespaceCombo, adds each entry from getNamespaces(), restores the old text and returns true. The local holding the K8SNamespaceInfo is named contexts, and the loop variable is ctxName. Both names come from the context-loading logic. The comment "Same keep-the-text rule as for contexts" already marks this as a parallel method, so the borrowed names make it look like contexts are being loaded here. That misleads anyone who reads it.

I am only renaming, to namespaceInfo and namespace, and I leave the control flow, the saved-and-restored combo text and the return value alone. Both variables are local to this method, so nothing outside it has to change. The comment about contexts is still correct and stays. There is no behaviour to test. It is enough that it compiles and that the namespace combo still fills and keeps its typed text.